The sponsor header binder and the other feed binders override their base class's create and bind hooks under opaque one-letter names, `t` and `r`. Nobody reading or extending a binder can tell what these methods do. The binders should expose those hooks under meaningful, recognisable names, so feed rows are easier to follow and maintain.

In WinerySponsorHeaderBinder, `t(ViewGroup)` inflates `winery_sponsor_header_binder_item` and wraps it in a WinerySponsorHeaderHolder. `r(holder, position)` fetches the WinerySponsorHeaderBand and fills in the wine image. The behaviour is fine; only the names are the problem. They are really the view-holder creation and binding steps, and the RecyclerView convention is `onCreateViewHolder` / `onBindViewHolder`. The newer adapters, such as CircleIndicatorAdapter and the Kotlin sections, already use those names, so I'm renaming to match them rather than inventing new terms. The method bodies stay the same.

These are `@Override`s, so the abstract methods in BaseBinder have to be renamed too. So do every subclass, such as BannerGridBinder, and whatever adapter calls into them, otherwise compilation breaks. I still need to check that nothing in BaseBinder's hierarchy already declares a conflicting `onCreateViewHolder` or `onBindViewHolder` signature. Nothing behavioural changes here, so a test only needs to confirm that the header still inflates and binds through the renamed hooks.